The barcode scanner's request codes, 2388 for kitchen and 2389 for shopping, and its result code 200 are bare numbers repeated across several fragments and HomeActivity. Give each one a single named definition tied to the scanner, so every handler refers to it by name, they cannot drift apart, and readers can tell what each number means.

Today ShoppingFragment's result handling has a branch on the literal 2389. It casts the "oADD_SHOPPING_RESPONSE" extra to KitchenContentResponse and calls replaceKitchenIfExistedAndAddForNew. TodayShoppingListFragment, RecipeDetailFragment and HomeActivity check the same 2389, HomeDragFragment and HomeActivity check 2388, and HomeActivity also compares against result code 200. Nothing ties these numbers to the scanner that produces them. A typo in any one handler would silently drop that result.

I'll reference REQUEST_SHOPPING, REQUEST_KITCHEN and RESULT_RELOAD_ALL on LiveBarcodeScanningActivity, since that activity owns the result contract, instead of a separate constants file. They must keep exactly 2389, 2388 and 200 so behaviour stays the same. Code that launches the scanner probably still passes raw literals and needs a look. The unchecked cast stays as it is. A test should confirm that a REQUEST_SHOPPING result with RESULT_OK and the extra still reaches replaceKitchenIfExistedAndAddForNew.